The Redis-backed cache stores an entry's region counter, properties and hit-count hashes under hashtagged keys. Several other code paths still address the plain region name. The visible effects: hit counts reset on the wrong key, per-app metadata for OBJECT and TEMPLATE caches comes back empty or wrong, removing or clearing a region leaves counters and properties behind, and idle-expiry cleanup scans the whole database and derives counters by splitting on "___". Properties parsing also breaks when values are not strings. Every cache operation should consistently target the same keys, so that stats, cleanup and removal work, including on a cluster.

At present the region bookkeeping is inconsistent. The cache-creation path writes properties to REDISSTATS_CACHE_PROPERTIES;getHashtaggedCachekey(mgrCalcKey) but then sets REDISSTATS_CACHE_HITCOUNT on the raw mgrCalcKey. removeCache deletes the raw cacheKey and never touches the properties hash. The region-clearing path and removeIdleItems work out the counter key by taking the text before the first "___" in an entry key. That rule does not match the hashtagged counter key the Lua put script increments through KEYS[2]. removeIdleItems also runs a SCAN over "*" and casts the client to Jedis or JedisCluster. That scans every key in the database, including things this cache does not own.

The fix is to pass every region name through getHashtaggedCachekey before it serves as a counter key, a properties suffix or the argument to getAllKeysForRegion. The "___" split exists only because the loop did not know which region a key belonged to. Once I iterate regions through getAllCacheNames and list each one's keys, I already have the counter key, so I pass cacheKey directly to deleteKey and removeIfIdleExpired. I choose this over fixing the split, because any split guess breaks as soon as an app name or id contains the separator. Limiting the idle sweep to registered caches also means it no longer has to branch on cluster versus standalone for SCAN.

populatePerAppMetadata has two problems. It assumes OBJECT, and it sets the id through cMgr.get(key), which reads the entry key as a string even though entries are hashes. I pass the object type in from the object and template callers. The id becomes the part of the key after the first SEMI_COLON, which is probably how entry keys are built under the region prefix. That needs a check against getRedisItemKey. getMetadata will then look the item up by its real id.

The getRedisItemKey calls in the two metadata readers now pass throwError through instead of always throwing. The overload that takes throwError may not exist yet and needs a look. The Lua put script wraps ARGV[4] in string.format. That treats the stored value as a format string, so a value containing '%' could fail or be changed. I store ARGV[4] as it is. Property values coming from config may not be Strings, so I use Cast._long and Cast._int instead of the Integer.valueOf((String) …) casts, which would throw ClassCastException. When reading per-region properties, standard region names get uppercased so that lower-case input still finds the registered cache.

For edge cases: a key with no SEMI_COLON gives indexOf of -1, so substring(0) yields the whole key, which is a reasonable fallback. getAllCacheNames has to return the same names that getHashtaggedCachekey expects, or the idle sweep will miss regions. The region-clear path still appends region to allCaches and now hashtags each cache name, so the region itself and its application sub-caches are both covered. Other callers of getAllKeysForRegion that pass raw names probably need the same treatment.

Tests should cover several things. The hit-count field lands on the hashtagged key after cache creation. Metadata listings for OBJECT and TEMPLATE return the correct ids and object types. After removeCache, both the counter key and the properties key are gone. After clearing a region, its entry count is back to its baseline. An idle-expired entry is removed and its region counter is decremented. A value containing '%' round-trips unchanged. Numeric, non-string TTL and idle properties are applied.